Heliocentric positions come out wrong. When a body is asked for a position relative to the Sun, the centre that gets subtracted is not the Sun's barycentric position, so the result is not heliocentric at all. The light-time correction also assumes it works on a direction but is handed a raw position vector. Separately, the coordinate results still use the old astro.Coordinates type while the rest of the ephemeris code has moved to astro.CelestialBody. This keeps the base class from compiling cleanly alongside its subclasses. Heliocentric results should be true Sun-centred vectors, and the public coordinate methods should return the shared type.

Today, for a HELIOCENTER request, the position routine in the abstract CelestialBody picks AppContext.getInstance() as the centre and calls getBarycentricPosition on it. Every other centre uses Terra. The comment even describes it as subtracting "the AppContext body's position", which is not the Sun. The fix is to take the centre from a single shared Sun instance, built like Terra.getInstance. I prefer that to reworking AppContext. It mirrors how Earth is handled, and OrbitingBody's heliocentric path should use the same source, so every caller meets one definition of the Sun. Sun.getInstance wraps construction failures in an Exception and leaves the instance null so a later call can retry. The surrounding method already declares throws Exception, so nothing more is needed there. The centre vector is still taken at julianDate, brought from J2000 into this.referenceFrame, and then subtracted; that ordering stays as it is.

In correctLightTime the caller's vector is copied but not scaled. The body-from-Sun direction is normalized before the dot products, so the observer direction should be a unit vector too. Otherwise the products scale with distance. I will normalize the copy, which still leaves the caller's vector untouched. A zero-length input would be a problem, but realistic positions are never zero. Sun overrides this method and returns the position unchanged, so the Sun never goes through this path.

getCoordinates and getEquatorialCoordinates should return astro.CelestialBody, and the Coordinates import goes away. I must write the fully qualified name because it clashes with this class's own name. Subclasses that override these methods need matching return types; OrbitingBody already returns astro.CelestialBody, and the others still need a look. In the aberration code, the observer velocity added to Earth's velocity should come from location.toTopocentric(julian) rather than location.velocity(julian). That is probably the call Position now offers for this, and I should confirm it returns a velocity in AU per day before the 0.005775518329892718 scaling.

Tests should check that Earth's heliocentric distance comes out near 1 AU. They should also check that correctLightTime gives the same result for a vector and a scaled copy of it, and leaves its argument unmodified. Finally, both coordinate methods should return astro.CelestialBody values.